In the revision graph window, the dialogs and follow-up work started from its actions are tied to the panel's general context rather than to the graph's own window. This affects export, the regular-expression branch filter and the search/graph build. As a result, those dialogs are not owned by the window the user is working in. The search build also takes its source from the session target instead of the session's column options. The graph's actions should behave as part of their own window, consistent with the other log and compare windows.

RevisionGraphView wires its actions in the constructor. Today the export action, the BranchSelectionListener for the regex branch filter, and the GraphBuildJob registered under SEARCH all receive panel.getContext(). So any dialog or job they open is anchored to that context and not to the window hosting the graph. GraphBuildJob also gets session.getTarget().getSource() as its input. The super call passes menuFactory directly as the window-settings argument. Other panels are moving the same way. FileChangesPanel now hands getParentWindow() to its presenter, and DropOperation uses the session's ParentWindow for dialogs. This view should follow suit.

I will pass panel.getParentWindow() to viewer.createAction, BranchSelectionListener and GraphBuildJob. That way their dialogs belong to the graph window. For the search job, I'll feed it session.getOptions().getColumnContext() instead of the target's source, so the build uses the options the session holds. For the super call, I'll wrap the menu settings in a LogWindowSettings built from menuFactory.getMenuSettings(), instead of passing the factory itself.

The constructors of BranchSelectionListener and GraphBuildJob, and viewer.createAction, need overloads or signature changes that accept a ParentWindow. I still have to check their other callers. I'll also confirm getOptions().getColumnContext() exists on the session type. The other handlers, apart from ToggleItem, already take parent and stay as they are.

A test should pin down that export, the branch filter and search open their dialogs with the panel's parent window as owner. It should also check that the SEARCH job is built from the session's column context.